Many application tests repeat the same dozen lines to run EX for an application as INPUTTER: seed the program file, feed empty console input, swallow the end-of-input error and restore System.in. This should become one shared call, so new tests stay short and behave the same way.

Each test today does the same steps by hand. It puts an F.PGM.FILE record, swaps System.in for an empty ByteArrayInputStream, sets the command to "EX <app> INPUTTER" and invokes EX_cl. It then catches BasicRuntimeException, which is raised when the record id prompt runs out of typed lines, and puts System.in back in a finally block. The copies differ only in the application name and, for some tests, the record fields. I will move this into Part003Support as exTo(application), so each test, and helpers like ex(...) in Part055 and Part058, call it in one line. The BasicRuntimeException imports then go away.

Tests that need a richer record, with a description, a prefix or a product code, still put it themselves first. So exTo must not overwrite an existing F.PGM.FILE entry. For the plain Part063 case it should probably seed a default record of type "H". Restoring System.in must still happen on every path, including errors other than the expected one. The existing assertions on TableName, TableEquateprefix and Application pin the behaviour down.